The type that RowLayout.measurePolicy returns is being renamed from RowPolicy to RowMeasurePolicy. Every call site that stores the result in a typed local has to use the new name so the project compiles again. The policy's behaviour must stay exactly as it is today.

In the selectable toggle row inside ToggleDefaults, the code calls RowLayout.measurePolicy(arrangement, rowAlignment, composer, 54) and stores the result in a local declared as RowPolicy. The returned type now goes by RowMeasurePolicy, so that declaration no longer resolves. The same break appears in CourseSetupSection and TournamentScreens, and probably in further files. I only change the declared type of rowPolicy. The arguments stay as they are, and so do the row modifier's sizeIn bounds of 112 to 280 wide and 48 high, and everything that later consumes rowPolicy.

I could switch to an inferred local type or a wider supertype to avoid naming the type at all. That would break with the explicit, typed style used at every other call site, so the exact new name is better. I still need to search the project for any remaining RowPolicy references, including imports, because the files here may not be the only ones. No runtime change is intended, so the real check is that the build succeeds. Any existing toggle layout or screenshot tests should keep passing unchanged.